The add page's request-error helpers and the HTML text composable for notices sit in the same file as the snackbar scaffold, even though they belong to other screens. The add page's pieces are now gathered together, so `Html` should exist once, with its callers unchanged.

Besides `SnackbarScaffold`, this file holds two unrelated things. One is `RequestErrorComponents`, whose `showErrorSnackbar` casts the `RequestError` to `ApiError` and hands it to `RequestErrorSnackbar`, and whose `requestErrorMessage` forwards reason and code to the package-level `requestErrorMessage`. The other is a top-level `Html(modifier, text)` that draws `AnnotatedString.fromHtml` in a `Text`. The add page's parts are being collected in their own file, which brings its own `Html` for `AccountTrustNotice`. Two top-level `Html` functions with the same signature in package `unnamed` would clash, so this one has to go. I'll leave a comment pointing to where `Html` now lives.

I'll move `RequestErrorComponents` into its own file in the same package, byte for byte. The object name and the `@JvmStatic` members stay the same, so callers, including any from Java, probably need no edits, though the call sites still need a look. The file should then hold only the scaffold. A check should confirm that the build compiles, that the add page still shows its failures in the snackbar, that the e-currency form's message still falls back from reason to code, and that notice text still renders its bold parts and links.